On the team members screen, picking "VIP会员" (or the non-VIP choice) from the filter popup only holds for the members already loaded. As soon as the next page of members arrives, the list silently reverts to showing everyone, so a user who filtered early and then scrolls ends up seeing non-VIP members mixed back in. The chosen VIP filter should stay in effect as further pages load, until the user changes it or types in the search box, which still clears it. The test for this screen should cover that flow.

TeamListActivity keeps every received member in mData and hands the adapter a filtered copy. When a page arrives, it rebuilds the adapter data with filter(mData, searchStr, -1), keeping the search text but dropping any VIP choice. The popup handler computes its vipFilter only as a local variable, so nothing remembers it once it has been applied. That is why the filter disappears with the next page.

I'll make the VIP choice a field, defaulting to -1 for "none", set by the popup handler and used when new pages are merged in. The search text watcher already resets to -1 on purpose, so that typing starts from all matching members. I'll keep that behaviour by resetting the field to -1 there too. Otherwise a later page would bring back a filter the user believes was cleared. I could refilter only in the page callback with some other source of the choice, but a field is what the code already reaches for, with searchStr stored the same way.

The test in TeamTest has to exercise the ordering. It waits until the first page is in, then applies the VIP filter through filter_tv and the "VIP会员" popup item. Next it idles until all pages have loaded. The adapter no longer shows the full set, so completion has to be read from the activity's mData (26 entries) through ReflectionHelpers. At that point the adapter should still hold exactly one member, and it should be the VIP. Then the existing search check for "1391003" runs. Clearing the search text should restore all 26 members, with the VIP and non-VIP rows in their usual order. That confirms the search box still wipes the VIP filter.